The onUpgrade methods of the database handlers guard each migration step with bare version numbers such as 12, 66 and 67. These scattered magic numbers are hard to read and easy to mistype across handlers. Each threshold should be named so that every handler refers to the same schema versions.

Today ServerURLDBHandler.onUpgrade compares oldVersion against the literals 12, 66 and 67. Below 12 it drops and rebuilds the table. Below 66 it adds IS_MANUAL. Below 67 it seeds a default URL and ignores any failure. Other handlers such as CommonConfigDBHandler, AppStateDBHandler and SubscriberConfigDBHandler repeat the same pattern with their own literals, and several of them reuse the same values (12, 45, 66). Nothing ties these numbers together, so one wrong digit in a single handler would silently skip or repeat a migration.

I am replacing each literal with a named constant, DB_VERSION_12, DB_VERSION_66 and DB_VERSION_67. The constants probably live in the shared CommonDBHandler base class, so every subclass can use them without qualification, and I will have to check that each one is defined there. Behaviour must stay exactly the same. The comparisons stay strict less-than, the order of the blocks stays cumulative, and each constant must hold the value of the literal it replaces. A test should upgrade from versions just below and at each threshold and confirm which steps run.